The geocode service classes type their request callbacks against unclear names from the Volley library: `com.android.volley.n` with the nested `n.b_2` and `n.a_2`. These names don't match the published Volley API, so they are hard to read and probably won't compile against a standard Volley dependency. The services should declare their success and error callbacks using Volley's public listener types, so the geocoding code builds and reads clearly.

Right now HereGeoCodeService imports `com.android.volley.n` and declares `buscaPorGeoPoint` and `buscaPorString` with `n.b_2` as the response listener and `n.a_2` as the error listener. Both methods then pass these straight into `VolleyHelper.callVoley` along with a URL. The URL is built from the HERE constants plus the coordinates or the encoded address. In the `onResponse` callers these roles line up with Volley's `Response.Listener` and `Response.ErrorListener`. So I am retyping the parameters to those types and importing `com.android.volley.Response`. I am not adding some local alias for the unclear names. The URL building and the call to `callVoley` stay as they are. That includes the default double text for the coordinates, and the fact that `buscaPorString` ignores latitude and longitude.

These methods carry `@Override`, so `IGeoCodeService` has to change in step. Its sibling implementations, EldeTiaService and OSMGeoCodeService, change the same way. So do the callers HereGeoCode and EldeTiaGeo, which also swap Gson's unclear `e().a` for `Gson().fromJson`. I still need to check `VolleyHelper.callVoley`'s signature, and `IGeoCode` with any other users. The listeners stay raw types here, the same as before. A test should confirm that the project compiles against standard Volley. It should also confirm that each service still hands `callVoley` the same URL and the same listener objects it was given.